When saving a cropped avatar fails, the loading dialog stays on screen and the user is stuck, because errors in the save pipeline are never handled. On mips devices the temporary file and the final file may also share a name. Failures should dismiss the dialog.

The save pipeline in CropAvatarActivity takes the cropped bitmap and writes it out. On mips ABIs it first saves a temporary PNG named only with System.currentTimeMillis() plus ".png", then BitmapEngine compresses that into path. Every other ABI uses PhotoUtil at quality 80. The subscription has only a success consumer. It puts "file_path" into the result and finishes. If anything throws, nothing calls hideLoadingDialog, so the spinner stays up, and RxJava probably routes the missing error handler to its global handler. The temp name is a bare timestamp, and path is probably built the same way, so the source and target of the compression can end up being the same file.

I am adding an error Consumer<Throwable> that calls hideLoadingDialog, so the user can retry. I am also prefixing the temp file with "mdpi_" so it cannot collide with the output. A test should force a save failure and check that the dialog is dismissed and the activity does not finish with RESULT_OK.